When the app has to send the user to the login screen and no page is bound to the request, for example when a background request finds the session expired, the login screen should open reliably instead of failing. It should still open normally from a page.

Right now startUserLoginAcitivy passes fromActivity when it has one. Otherwise it falls back to `this`, the application, and hands that to LoginActivity.startthis. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the launch. So the null case, which is exactly the unbound path, probably never shows the login screen. I can't be sure startthis adds the flag itself, and that still needs a look. Because of that, I'd rather not change startthis for every caller.

I'll keep the activity path as it is. For the null path I'll build the Intent here with NEW_TASK, plus SINGLE_TOP and CLEAR_TOP. Those two stop repeated expirations from stacking several login screens. A Robolectric test should call startUserLoginAcitivy(null). It should then check that the next started activity targets LoginActivity and carries NEW_TASK.